The AdCallbackAdapter test class has drifted beyond the ad callback behaviour it is meant to cover. Next to the ad checks it also asserts what data class the adapter reports and whether a loader built from it accepts content URIs but not web URLs. Those image-loading expectations tie the ad tests to code they are not about. The suite should go back to the byte-buffer rewinding and ad/activity callback behaviour, with nothing else to keep in step.

Right now `bytesAreWrappedAndTheBufferIsRewoundForEachReader` has an extra `assertEquals` on `getDataClass()` returning `ByteBuffer.class`. That check has nothing to do with wrapping the bytes or rewinding the buffer, which is what the test is named for. `defaultKindLoadsLocalUrisThroughItsFetcherFactory` builds a `ModelLoader` through `ModelLoaderRegistry` with a `Pools.SimplePool`. It then asserts that a `content://` URI is handled and an `https` one is not. That is loader-registration behaviour, and it pulls in Glide's `ModelLoader`, `androidx.core.util.Pools`, `android.net.Uri` and `model.ModelLoaderRegistry` only for this one test. I'd rather drop both than rewrite them around the adapter. If that loader behaviour still needs guarding, it probably belongs in a test next to the registry, and I still need to check whether one exists. The related repository test class is also losing its filesystem scan test along with its `TemporaryFolder` rule, so this is part of the same narrowing.

Once both are gone, the four imports become unused and should go too. Everything else has to stay exactly as it is: the `convert` and rewind assertions with the later `new AdCallbackAdapter(buffer, 10)` reader, and the `onStart` check that `activity.w` has no message 800 after `playable` is set. The constructors used there keep the same arguments. I'll compile the test class to confirm nothing else referenced the dropped imports.